On the auction record screen, paying for a won auction opens the wrong payment screen. Picking WeChat sends the user to the Alipay entry, and Alipay probably does the reverse. Each payment type should open its own entry screen so that won auctions can actually be paid.

There are two observers in AreaAuctionRecordAct that react to payment data arriving as a String. Each builds an ARouter path with type 1 and the payData extra. The first one carries a WX_APP comment, yet it routes to "/app/wxapi/AlipayEntryActivity". The second one routes to "/app/wxapi/WXPayEntryActivity". So the two targets are simply crossed. The fix is to swap the two path strings and leave the extras and the instanceof null guard alone. I could also merge both observers into a single one that picks the route from the payload. That reshapes more than the bug calls for, so I am keeping the change to the swap.

The test should drive the real flow. First it seeds an ended auction that this user won. Then it taps to pay and picks the second option in the PayTypeBottomDialog, which is probably WeChat given the expected result. After confirming, it asserts that the next started activity is com.quavetro.user.wxapi.WXPayEntryActivity and that payData is "WX_APP:TA7". An Alipay counterpart test would be worth adding as well.